The "search more" screen picks its analytics screen name and its list type from bare integers 0, 1 and 2 for tracks, artists and albums. The fragment does the same, and the search list uses a bare 0 for header rows. Nothing ties these numbers to the categories the search adapter defines, so one change could quietly break analytics or list selection. The category values should come from one shared definition.

Today SearchMoreActivity reads Key.SEARCH_CATEGORY from the intent extras with a fallback of 0. It defaults to 0 when there are no extras at all, then switches on 0, 1 and 2 to set "SearchMoreTracks", "SearchMoreArtists" or "SearchMoreAlbums". SearchMoreFragment repeats the same literals to choose its adapter and title, so the two places must agree by convention only. I want both to refer to named category constants on SearchAdapter, CATEGORY_TRACK, CATEGORY_ARTIST and CATEGORY_ALBUM, since that adapter probably produces these category values. I could keep local constants in the activity instead, but that would just duplicate the numbers in a third place. The constants have to be compile-time constants to be usable as switch case labels.

Behaviour should not change. The missing-extras fallback and the getInt default both become CATEGORY_TRACK, and the default branch stays as it is. SearchFragment's item decoration compares view types against a bare 0 for headers, and that should use a named header view type the same way. Other files also hold magic numbers of the same sort, and I replace them with named constants too. A test should check that categories track, artist and album still map to the three screen names, and that missing extras still give the tracks name.